The rain overlay's per-frame update is harder to read than it should be. It asks the surface collection for its list of surfaces twice in the same update, once inside the refit step and once for the streak loop. It also has two separate branches that respawn a streak in exactly the same way. Please tidy this so the list is obtained once per update and the respawn rule reads as one condition. Rain must behave exactly as it does now.

Today the update method compares `newScale` and the surfaces' `version()` with the stored values. When either differs, it fetches `this.surfaces.all()` into a local and calls `fitDrips` on every surface that has a state. Later, before looping over the streaks, it fetches `this.surfaces.all()` again into a second local with the same name. Inside the loop, a near streak that `landed` between `lastY` and its new `streakY` gets `spawnStreak(i, false, width, height)`. Otherwise a streak below `height` or beyond `width + 10` gets the same call. The two branches are identical in effect, so the split only makes the rule look more complicated than it is.

I'll hoist a single `all` to the top of the method, right after reading width, height and scale, and use it in both the refit loop and the streak loop. One thing still needs a look: whether `fitDrips` can change what `all()` returns. If it can, the streak loop would now see the list from before the refit. It probably only mutates per-surface state, since it takes `all` as an argument and is already passed that same list.

I'll merge the two branches into one condition joined by `||`. The landed check stays first, so for far streaks `landed` is still never called, and the bounds checks still apply to every streak. A short comment will say what the combined condition means. A test should pin down two cases. A near streak crossing a surface respawns, while a far streak crossing the same surface keeps falling. Any streak past the bottom or right edge also respawns.